The update and permission code in the public app's sync screen is hard to follow. The method that downloads and installs the new APK has a stray numeric suffix. The location-permission request method uses an odd mixed-case name. The version-check response is recognised only by a bare 27 that has to match whatever the login controller sends. A shared sp-to-pixels helper is misleadingly named as if it dealt in dp. I want these names to say what they do and the response token to be tied to its source, with no change in behaviour, so later edits don't break the update check.

Right now `onCreate` calls `requestPermission_LOCATION()` and then `checkForUpdate()`. `checkForUpdate()` fetches the `LoginController` singleton into a local and calls `makeUpdateRequest(this, this)`. The reply comes back through `onResponseSuccess`, where a `switch` on the token treats `case 27` as the version-check response and ignores every other token. The download path runs through `updateApp1()`. It is reached from the OK button, which also starts `DownloadFileFromURL` to drive the progress dialog. It is also reached from the permission callback when request code 23 is granted. None of this is wrong in behaviour. The names simply hide intent, and the 27 is a number duplicated between this screen and the controller.

The fragile part is the token. If someone changes the value `makeUpdateRequest` sends, this `switch` silently stops matching and the update prompt never shows. I'll reference a constant on `LoginController`, `UPDATE_REQUEST_TOKEN`, so both sides read one definition. Because it's used as a `case` label, it has to be a compile-time `static final int`. It must also carry the same value the controller actually passes today, which I still need to confirm in the controller. I'll also reword the comment so it no longer names the number. Beyond that I'm only renaming: `updateApp1` becomes `updateApp`, and `requestPermission_LOCATION` becomes `requestLocationPermission`. The comment near the OK button that mentions `updateApp1` needs the new name too. `checkForUpdate()` becomes a single chained call, since the local variable adds nothing.

Alongside this, `ZUtility.getDP` is renamed to `getPxFromSp`, since it applies `COMPLEX_UNIT_SP` and returns rounded pixels. Its parameter and local are renamed to match. `getDate` and the access-policy check lose their throwaway locals, and the misspelled `accessPolices` is fixed. Every caller of `getDP` across the project has to move to the new name. Anything outside this screen that calls `updateApp1` would also break, because it is public, so both need a project-wide search.

A test should pin down that behaviour is unchanged. A success response carrying the controller's update token must still reach the version-check branch and parse `responseType`. Any other token must still fall through untouched. Granting request code 23 must still invoke `updateApp`. `getPxFromSp` should still return the rounded sp-scaled value for a known display density.